The theme-colors type and the vector-icon building types used by the session screen utilities have been renamed in the shared theme and graphics code. This file still refers to the old names, so it no longer builds. Its two composables still cast the value read from `ThemeLocal.colors` to the old colors type. The ShieldLock, Truck, Rounded.VerifiedUser and World icons are still assembled with the old builder types. The file should follow the renamed types and keep the same visible behaviour: the same colours, the same icon shapes, and the same cached icon instances.

Today the file reaches the theme in two composables. The one at restart group -694165350 and the one that reads `sessionInfo.userAgent` and `deviceName` both call `composerImpl.consume(ThemeLocal.colors)` and cast the result to `UiStateColors`. Further down, four lazily cached icon getters each check their cached field (`shieldLockIcon`, `truckIcon`, `verifiedUserIcon`, `worldIcon`) and, if it is empty, build an `ImageVector`. Each build creates an `IconScope` with a name, the 24×24 sizes, `0L`, `0`, `false` and a mask of 224, or 96 for Rounded.VerifiedUser. The getters add paths through the static `IconScope.addPath$default` and finish with `iconScope.build()`. Two of them, Truck and VerifiedUser, describe paths with a `ContentBuilderImpl` and pass its `nodes` to `addPath$default`. The others fill plain `ArrayList`s with path nodes.

The need comes from renames made elsewhere in the project. The colors object provided by `ThemeLocal` is now typed `ThemeColors`. The icon builder class is now `ImageVectorBuilder`. The path content builder is now `lb4`; that name is unclear, but it is what the graphics code exposes for this role. None of the old names resolve any more, so every reference here has to move to the new types.

I am treating this as a straight type substitution. I keep the local variable names `uiStateColors`, `iconScope` and `contentBuilderImpl` as they are, so the rest of each method stays untouched. I also keep every constructor argument, every `addPath$default` argument (fill, stroke, width, cap, join, miter) and every path node unchanged. I considered adding type aliases or a thin wrapper that keeps the old names alive. That would spread two names for one concept across the codebase and hide the rename instead of finishing it. The other files already move to the new names, so following them directly is the cleaner choice.

There are some edge cases to watch. The cast on `consume(ThemeLocal.colors)` has to match the type the local actually provides, or the composables will fail at runtime rather than at compile time. I need to confirm that `ThemeLocal.colors` is declared with `ThemeColors`. I also need to check that every member read from `uiStateColors` later in these composables still exists on `ThemeColors` with the same meaning. For the builders, I need `ImageVectorBuilder` to keep the same constructor shape, including the trailing mask. It also needs the static `addPath$default` with the same parameter order, and a `build()` that returns `ImageVector`. `lb4` needs `moveTo`, `moveToRelative`, `lineToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveTo`, `curveToRelative` and `close`, plus a `nodes` field that `addPath$default` accepts.

Outside this file, any remaining references to `UiStateColors`, `IconScope` or `ContentBuilderImpl` probably need the same treatment. I would search for them across the project rather than assume the other changes caught everything. `RequestBuilders.addPathSegments` is also used here, and I should check that it still accepts the `ArrayList` it is given.

A test should pin down that each of the four icon getters returns an `ImageVector` with the expected name and 24×24 viewport. It should check that the number of paths matches what each getter adds. It should also check that a second call returns the same cached instance. For the two composables, a composition test under the app theme should render without a class cast failure and should pick up colours from the provided `ThemeColors`.